The wizard screen no longer compiles. The project has moved its generated view bindings to a new package and naming scheme: the `Activity` and `Fragment` prefixes are gone. The fragment menu types now expose the menu resource and action map as properties, and the menu stream is observed under a new name. WizardActivity still refers to the old binding class and the old getter-style menu accessors, so it needs to be brought in line with the rest of the codebase.

WizardActivity extends MediciActivity and passes it an `ActivityWizardBinding` type and its `inflate` reference. The other screens being migrated now use bindings from `md.medici.medici.binding` without the prefix, for example `DynamicLinkingBinding` and `InboxBinding`. The wizard should follow the same pattern with `WizardBinding`, changing both the type argument and the `bindingInflater` reference. Keeping the old generated class is not an option, because the rest of the project is moving away from it. The menu wiring also still calls `getMenuObservable()` on FragmentMenuProvider, and `getMenuResourceId()` and `getActionsMap()` on FragmentMenu. Those types now expose `observeFragmentMenu()`, `menuResourceId` and `actionsMap`, so I switch to those names.

The behaviour itself should stay as it is. The toolbar menu is cleared, the previous disposable is disposed, and a new subscription inflates each emitted menu. The click listener still runs every entry whose key matches the item id and still reports the click as handled, as the existing comment says. I'm not changing those semantics here. I still need to check that `WizardBinding` exposes a `toolbar` view like the old binding did, and that other implementers of FragmentMenuProvider are updated too. For testing, a compile check plus a quick check that a fragment's menu inflates and a matching item click invokes its action is enough to pin down the migration.